Two screens cannot draw their headings today. The billing screen's "Past (n)" section header has no subtitle, but the shared layout helpers only offer a header that needs one. The task list wants each group's name shown after a small dot in the group's color. Both should use the shared layout components.

Today, LayoutComponents has a SectionHeader that takes a title, a subtitle, an action and a modifier, in that order, plus the composer, changed and defaults arguments. The billing "Past (n)" caller passes only a title, a modifier and an action, with the modifier before the action. So I add an overload that matches that call. It forwards to the full SectionHeader with a null subtitle and swaps the modifier and action into the order the full version expects. I pass 0 for defaults because every argument is supplied explicitly. I still need to check that the full SectionHeader treats a null subtitle as "no subtitle" rather than drawing an empty line.

For the task list's group label, a small helper is enough: a row with 8f spacing, a 10 by 10 box filled with the group's color, then the name as 14f text. The color arrives as a long, so the caller probably converts the group's color string first. Tests should pin down that the overload forwards a null subtitle and keeps the action and modifier in their correct places. They should also check that the label draws the dot before the text.